The dictation applet's timer and end-of-game handling misbehave in a few ways. A timed game that runs past local midnight gets a wildly wrong remaining time. The countdown only ends the game when it reads exactly zero, so a skipped second lets it run on into negative values. When the game finishes, the congratulation URL is launched again on every pass instead of once. Addresses that start with https are wrongly treated as relative to the code base. All of these should behave correctly so games end reliably and links open properly.

The remaining time is computed as tempoXogo minus (seguinteTempo minus horaInicio), and both values come from dameSegundos, which returns seconds since local midnight. If the game starts before midnight and the clock wraps, seguinteTempo becomes small and the difference goes hugely negative, so tempo becomes very large. Expiry is then tested only with tempo==0. If the thread wakes late and a second is skipped, zero never matches, and the game never expires. I want to normalise the wrap and then test tempo<=0. To detect a wrap, I treat a current reading more than half a day (43200) below horaInicio as belonging to the next day and add 86400. Bonuses push horaInicio forward, so a plain seguinteTempo<horaInicio test could misfire. The half-day margin tolerates that while still catching a real midnight crossing. The dameSegundos comment should say the countdown now adds a day, not that midnight is assumed never to be crossed.

In the end-of-game block, retardo counts down while the success message is painted, and then the else branch forces it to 0 on every pass. The retardo==0 branch calls lanzaURL and paints the summary, so it runs repeatedly. I want it to run once. So the else branch should only clamp a positive value, and entering the branch sets retardo to -1 as a done marker. Because 0 now means "fire once now", the stored-failure path, which currently sets retardo=0 along with intentos=999 and modoPantalla=2, probably needs to start at 1 so it goes through the normal countdown step. It should not sit on the sentinel value. I still need to check how modoPantalla 2 reads retardo to be sure 1 is right there.

The URL builder prefixes getCodeBase to anything not starting with "http://", which breaks https links. I'll accept both schemes as absolute. Other schemes stay relative, as they are today.

Tests should check these cases. A start shortly before midnight with a read shortly after should give the correct remaining time. A jump from 1 to -1 should still end the game. lanzaURL should be called exactly once after a success. An https address should be used unchanged.